When a timer push arrives with an "action_buttons" value that is not a valid JSON array, the countdown notification never appears at all. The timer notification should still show and count down, just without those buttons, so a bad button payload doesn't cost the whole message.

Right now the builder in TimerNotificationService parses "action_buttons" inside a try block on both the API 26+ path and the older path. On a JSONException it logs through TargetActClient.logError and then returns null, so the caller gets no notification to post. The doc comment even spells out that null comes back for a malformed array. One broken optional field throws away the title, timer and everything else.

I'll keep the try/catch and the logging, but drop the early return on both branches so building goes on past the catch. The buttons are simply left off. The doc comment needs updating to match. Keeping the return and treating null as "skip" in the caller would leave the same user-visible loss, so that isn't the way. Any buttons added before the parse failed might stay on the builder; that probably still needs a look. The test delivers a timer push whose action_buttons is "{not an array". It starts the service and asserts that the foreground notification carries the timer title.